The order filter dialog on the shop orders screen does not match what it shows. Every time it opens it is blank, but the old start time, end time and order type are still applied when confirm is pressed. Turning a type or date-range option off leaves its value active. Picking a preset range also leaves a hand-picked start or end date still showing on the labels. Users end up filtering by criteria they cannot see. The filter values should always match what is selected in the dialog, so that confirm filters exactly what the user sees.

In showFilterDialog, a new CustomDialog is built from dialog_filter_orders on every open. sTime, eTime and orderType are activity fields that are never cleared there, and the comment says so: they keep their old values until reset_tv is pressed. The fresh dialog shows nothing selected, yet confirm may still send last session's type and dates. The fix is to clear all three fields right after creating the dialog, so the stored state matches the empty view from the start.

Each option toggle has the same kind of gap. self_sales_tv and on_line_type_tv flip isSelected. On select they set orderType to "fund" or "shop" and deselect the other option. On deselect they do nothing, so orderType keeps its value while both options look unselected. I'll add an else branch that sets orderType to "". Since selecting one option already clears the other's selection, at most one type is ever chosen and the field follows it.

The three presets, late_one_month_tv, late_three_month_tv and late_six_month_tv, set sTime to getLastMonthDate(n) and eTime to getCurrentDate(). Two things go wrong. First, turning a preset off leaves those dates in place. Second, the startTimeText and endTimeText labels are not touched, so a date picked by hand can still be displayed while a different range is applied. On deselect I'll clear sTime and eTime. On select, after setting the dates, I'll reset the start and end labels to their placeholders and unselected style. reset_tv already does that label reset inline with six statements. Rather than copying that block into three more places, I'll move it into a private resetTimeText helper and have reset_tv call it too. reset_tv still clears sTime, eTime and orderType itself, and its behaviour stays the same.

One path I'm not fully sure of is the reverse one. When the user picks a start or end date by hand after choosing a preset, that handler probably should deselect the preset. I haven't changed that code, so it still needs a look. startTimeText and endTimeText are used with !!, which suggests they are assigned from the dialog's views somewhere in showFilterDialog. The helper has to run only after that assignment, and the preset click handlers satisfy this because they fire long after setup. It is also worth checking that clearing the fields on open doesn't clash with any code that expects the previous filter to survive, such as a list refresh that reads these fields.

Edge cases to think through. Switching between two presets should leave the newer range applied and the labels as placeholders. Deselecting the active preset should give empty dates even if the user had picked dates by hand before choosing the preset. That is acceptable, because the preset already overwrote those values. Switching from "fund" to "shop" only runs the select branch of the tapped option, so orderType ends up "shop" as expected.

A test should open the dialog after an earlier confirm and check that all three fields are empty. It should toggle each type option on and then off and check that orderType returns to "". It should select and then deselect each preset and check that sTime and eTime are set and then cleared. Finally, it should pick a start date, then a preset, and check that the labels read the placeholder text while sTime and eTime hold the preset range.